Code that needs the logged-in player currently null-checks the user object, because the login adapter returns null before login. Callers handle this inconsistently, and some crash. We want getUserInfo to never be null, with the login state asked for explicitly, so request building doesn't break before login.

In AppInfo, the common HTTP request info fetches the EmailUserInfo from BaseLoginAdapterImpl and adds an Authorization bearer header only when that object is non-null. The adapter's getUserInfo is changing to return an empty EmailUserInfo instead of null before login. Once that happens, the null check always passes. An empty user would then produce a "Bearer " header with an empty or null token, which is wrong. So the guard has to become isLogin(), which is the adapter's own notion of whether someone is logged in, and not the object's presence. The token is read only inside that guard.

With this, the EmailUserInfo import in this file is no longer used and can go. The same swap is needed in every caller that tested the user for null: SdkManager, DataManager, CustomerService, ImagePicker and the pay flow. Each one either switches to isLogin() or reads the empty fields directly. A test should clear the user info and confirm that requests built before login carry no Authorization header and that nothing throws.